The shared Utils class carries two trivial string helpers, newBuilder and concat, that only wrap a StringBuilder constructor and a plain string concatenation. They add indirection without value. Remove them so Utils only holds the list-building helpers, and keep the color list and photo-name behavior unchanged.

In ColorSelectListener, each selected color is added to myColorsBuilder by wrapping "\r\n#" in a fresh StringBuilder from Utils.newBuilder, appending the upper-cased hex string, and then appending that whole builder to myColorsBuilder. That is an extra allocation only to produce the same text. Appending "\r\n#" and then the hex string straight to myColorsBuilder gives identical output. Once that call is gone, nothing in this file uses unnamed.Utils, so the import goes too.

The other caller is the photo-naming code in TikTokReface_Suit_activity. There Utils.concat(date, ".jpeg") becomes date + ".jpeg". After that I can delete both helpers and trim the Utils class comment so it no longer mentions string joining. I still need to check that no other code calls newBuilder or concat before removing them. A test should pin down that the color list still begins with "Color List:" and that each color follows on its own line as "#" plus the upper-case hex value.